The debug screen crashes when the parent manager app is not installed, because the package lookup throws instead of reporting it as absent. It should open anyway and show "Parent manager: null". It should also keep its log page across recreation, and survive being recreated after that log file has been deleted.

Today FunctionTools builds the native info summary by calling getPackageInfo for both com.dralatro.adblock and com.dralatro.parentmanager directly. A missing package makes PackageManager throw NameNotFoundException, so the debug screen cannot show its info at all. The format call already uses parentManagerInfo?.versionName, as if null were expected, but the lookup never yields null. I want to wrap each lookup in runCatching and take getOrNull, and use safe calls for adblockInfo too, so the string simply prints null. That keeps the existing format string rather than adding a separate "not installed" branch. While here, the cursor dump reads INTEGER columns with getInt, which truncates large values such as timestamps, so getLong is the right read.

The test should remove the parent manager package, log a broadcast, and check that native_window contains "Parent manager: null". Then it should recreate the activity and check that tv_log still ends with the logged line. Finally it should delete log_database_received.log and recreate again. The restored page probably rereads that file, so a missing file must not crash it; the DebugActivity restore path still needs a look to be sure it tolerates that.